A game table that is already full still tells a late joiner "joined game", even though they are not seated. When someone leaves and a new player takes the freed place, that newcomer is handed the wrong card containers. A full table should refuse the joiner with a clear "is full" error, and a freed seat should be reused with its own cards. Objects sent by clients that are not message types, such as a HashMap, should be refused without dropping the connection.

Right now Game.join hands out seat numbers from an ever-growing nextPlayerNumber, so numbers are never reused. TarockGame picks containers by the loop index i rather than by the player's seat, so once the member order and the seats drift apart, players receive mismatched containers. MessageHandler also calls g.join and then sends "joined game" without checking whether the join went through. I want a full table to return the error "join: game '…' is full". On a rejoin the server should give the lowest free seat, and Game.leave should release that seat. Containers should be chosen by getPlayerNumber. The class check in ConnectionThread is narrowing to vct.common plus Object, String and Vector, so a HashMap stops being accepted.

The tests need to pin down two things. First, with an owner and three joiners at the table, a fifth client gets the exact "is full" text. After pete leaves and the owner sees the leave notice, sven rejoins, and among the cardcontainer_transfer messages the first one for sven must carry index 4. That index probably maps to containers[3*1+1], which is pete's old seat. Second, in the refused-class test, a "dance" command whose argument is a HashMap must be rejected, and "help" must still answer on the same connection afterwards.